The client selection dialog for schedules is hard to read because its names describe the wrong thing. The dialog lists clients, and the ids it preselects are client ids. Yet the table model, the sorter and the loop variable are all named as if they held schedule entries. Anyone changing the preselection or the view/model index handling can easily assume they are dealing with schedule rows. I want the names to say plainly that these are clients, with no change in how the dialog behaves. This is part of a wider pass that cleans up misleading names in the schedule pages.

The dialog keeps a ClientModel in a field called scheduleModel and wraps it in a RowSorter called scheduleSorter. The sorter is attached to selectionTable and set as the table's model. After setItems, the preselection loop walks selectedIds, casts each one to Long, and stores it in a local called entryId. It compares that against scheduleModel rows by id and maps each matching model row to a view row through toViewIndex before adding it to the selection. Every one of these names suggests schedule entries, but the model type is ClientModel and the ids come from client links. In the validation panel, the ids passed in are gathered from ScheduleClientLink objects. So the problem is purely one of naming, and it invites mistakes in code that is already subtle about view versus model indices.

I will rename the fields to clientModel and clientSorter and the local to clientId. I will also update the comments that mention the model by name, so they stay accurate about the table showing the sorter rather than the model. I could add wrapper methods or retype selectedIds, but that would change behaviour and signatures for what is only a readability fix. Plain renames keep the change easy to review. The other pages in this pass get the same treatment: dialogTracker replaces addNewEntry, and the ApiMessage casts are dropped.

The fields are package-private, so other classes in the package could refer to scheduleModel or scheduleSorter on this dialog. I need to search the package before renaming. Nothing else about the logic moves. The Long cast still throws if callers pass other types. The inner break still stops at the first matching row. The confirmed flag is still reset to false before the preselection.

A test should open the dialog with a list of clients and a set of preselected ids, sort the table, and check that the selected view rows correspond to the expected client ids. It should also confirm that cancelling leaves confirmed false, so the renamed code behaves exactly as before.